The shared OperationResult type names its cases ComplaintSuccess and ComplaintFailure. It is used for tag posts, comments, votes, matches and feeds, not just complaints, so the names mislead readers. Rename the cases to plain Success and Failure throughout, with no change in behaviour.

OperationResult is a sealed class with two cases. One is a data-carrying success and the other wraps a Throwable. The "Complaint" prefix probably comes from its earliest use in ComplaintsInteractorImpl. Since then the type has spread to ResultHandler, the comment interactors, the match and feed sources, and several state reducers. In this file, tagPostsResult wraps load() in a success and turns any non-cancellation Exception into a failure. The KDoc also names ComplaintFailure. I am renaming the cases to Success and Failure in place. Type aliases or deprecated wrappers would keep the misleading names alive, and with sealed-class exhaustiveness every construction site and every when branch has to move together anyway.

This file only needs the two constructor calls and the doc comment updated. CancellationException is still rethrown before the general catch, so the semantics do not change. Callers elsewhere, including ProfilePostsStateReducer with its Success<*> pattern, must be updated too. Any `is` checks in tests and modules I have not opened still need a look. A test should check that a thrown exception yields Failure carrying that throwable, and that cancellation still propagates.